In SkinManager.applyColors, each skin color is copied into a local string that is used only once, on the next line, before being passed to CommonUtil.parseColor. This adds noise to a short method. The method should read more directly, with no change in behavior.

Right now applyColors reads getMainColor, getSub1Color and getSub2Color into mainColorStr, sub1ColorStr and sub2ColorStr, then passes each to CommonUtil.parseColor with MAIN_COLOR, SUB1_COLOR and SUB2_COLOR. Only the SUB2 result is kept, in themeColor. None of the locals is read again, so I'll inline the getter calls straight into the parseColor arguments. The call order stays main, sub1, sub2. The discarded results for main and sub1 stay discarded, and themeColor gets the same value. Nothing is filtered or converted before the call, so null or malformed strings reach parseColor exactly as before.

I'm keeping this to inlining and won't restructure the parsing, say into a loop over color keys. That would be a bigger change than cleaning up the method needs. In the same cleanup, the unused ArrayList local and its import in BusinessConfigTask go too. A test only needs to confirm that themeColor matches the parsed sub2 color for a given SkinConfig.